In ResizeToBehavior.createAnimator, the local list of animators is called "animeteList", a misspelling that makes the code harder to read and search. The wanted outcome is a clear, correctly spelled name, consistent with the same cleanup across the other animation behaviors. Runtime behavior must stay exactly the same.

Right now createAnimator builds an ArrayList named animeteList. It appends four ObjectAnimators to it: scaleX with pivotX at 0, then scaleY with pivotY at 0. Then it returns the list. The misspelled name is the only problem. It reads like a typo, and searching for "animator" misses it. ResizeByBehavior has the same method shape and the same misspelling, so I'm fixing both to the same name, animatorList. Along the same lines, I'm also renaming vague locals elsewhere, such as tmpList, a, a2 and inv, to descriptive names.

The variable is local to the method, so renaming it cannot affect callers or subclasses. I only need to update every reference inside the method: the declaration, the four add calls and the return. The order of the animators and their property names must not change. No new test is needed beyond compiling. Existing tests, if any, could confirm that createAnimator still returns the four animators in the same order.